Publishing an artefact with no category selection fails: calling addArtefactToCategories with a null list of category ids throws a NullPointerException. Callers should be able to pass null to mean "file under no categories". The artefact should then be cleanly unfiled, with no error.

Right now addArtefactToCategories first calls remove(artefact.getId()), which takes the artefact out of wherever it was filed. It then loops over categoryIds.size(). When a caller has no selection and passes null, the loop header dereferences null and throws. Because remove has already run, the artefact ends up unfiled anyway, but the caller still gets an exception. The natural meaning of null here is "no categories", the same as an empty list.

I could add an early return after remove, or have callers substitute an empty list. Guarding inside the method keeps every caller correct, and folding the null check into the loop condition is the smallest edit. It keeps remove running first, so the old filing is still cleared. I'll also update the Javadoc to say null means none. A test should call the method with null on an artefact already filed in some category. It should check that no exception is thrown and that the artefact is no longer listed in any category. A second test should confirm that a non-null list of ids still files the artefact as before.